The EPG channel loader publishes its results through an observable holder whose class name and setter are unclear, so nobody can tell what posting does or which thread it runs on. The channel and source lists should be posted through the standard lifecycle LiveData holder instead, and should keep the same behaviour.

Right now EpgChannelLoader, on a background SingleRunTask, lazily creates state.channels as an o0OO0o holder and pushes the channel list into it with OooO0oO. It then fetches every EpgSource from the DAO and pushes that into state.getGroups(). From how it is used, this holder acts like a LiveData that can be posted to from a worker thread. I am replacing it with androidx MutableLiveData and calling postValue. Only postValue is valid here, because setValue would fail off the main thread. Sibling loaders in app.epg2 (SearchProgramsTask, ChannelQueryLoader, ChannelListLoader, EpgLoadCallback, and the view models) get the same swap, so the holder types stay consistent across the package.

The field declarations have to become MutableLiveData as well. That includes the channels field on state and the type that getGroups returns. Those declarations probably live in the state class, and they still need a look. The lazy create-once behaviour stays as it is. A test should run the loader and check that observers of channels and groups receive the list and the full source set. It should also check that a second run reuses the same holder instance.